In LogUploader, the field holding the ShakeManager is called uploadTask, and the set of log paths is called listeners. Both names are misleading, all the more because a separate LogUploadTask type does the actual upload. The names should say what the fields hold, so that readers of the shake/upload flow stop confusing shake detection with uploading. Behaviour must not change.

Right now ForwardingCallback restarts shake detection in both onSuccess and onFailure through owner.uploader.uploadTask. That field is a ShakeManager. ShakeUploadListener, meanwhile, builds a local variable also called uploadTask that is a real LogUploadTask. Two meanings under one name in adjacent code invites mistakes. The path set named listeners has the same problem, since it holds log file paths, not callbacks. I'm renaming the fields to shakeManager and logPaths. I'm not introducing accessors, because these classes already reach the package-private fields directly, and a pure rename keeps the change mechanical.

Every use has to move together: cancel, upload, addPath, the shake listener's stop call and its LogUploadTask constructor argument, and both callback paths. The comment about cancel() clearing the field needs the new name too. The null checks have to stay, because cancel() sets the field to null and an upload can still finish after that. Renaming a field changes no behaviour, so compiling is the main check. An existing test probably already covers restart after success or failure and no restart after cancel. If not, one is worth adding.